The exercise data interface exposes each of distance, duration and calories twice. There is a set of "2"-suffixed getters, and there are plain getters that only forward to them. Callers use the suffixed ones, and the plain names are where the units are documented. I want one plain, documented getter per value, used everywhere, so the API stops being confusing.

In this class, the interrupted-training finalizer reads data.getDuration2() and data.getDistance2() in two places. The first computes avgSpeed as distance over whole seconds times 3.6, guarded by a duration greater than 0. The second writes the totals back into trainingSessionBuilder. In the ExerciseData interface, getDistance/getDuration/getCalories are defaults that just call the suffixed abstract methods. I want the plain names to be the abstract contract, keep the meters and milliseconds doc comments on them, and drop the suffixed ones.

I could instead leave the defaults and only switch callers over. That keeps two names for the same value, and implementers could still override only one of them. So I rename the implementation in ExerciseDataHelper, including getFatTime/getFitTime. I also update every caller in ExerciseService, TargetView and FeedbackAnnouncer, and any other implementers or callers still need a look. The behaviour should stay identical. A test should pin down that 5000 m over 1,800,000 ms still gives 10.0 km/h, and that zero duration leaves both speeds at 0.